In today's new-share subscription list, the 发行价 column comes out blank, and the P/E column shows the issue price where the P/E should be. Each row should show the issue price under 发行价 and its diluted P/E in the column after it, so users can compare issues correctly.

In PurchaseTodayView, each row builds a TextCell for the formatted issue price and another for the diluted P/E (diluted_pe_ratio). The row then gets the wrong values: setIssuePrice is passed null, and setPeRatio is passed the price cell. So the price column is empty and the P/E column repeats the price. The fix is just to pass price to setIssuePrice and pe to setPeRatio. Nothing in the parsing or formatting needs to change, and I'd rather not rework how rows are built for this. I should still check that the adapter renders a null cell as blank and not a crash, since other fields might be null too.

The existing NewShareIpoTest checks codes, markets and the 一键申购 button but not the price or P/E columns, so this went unnoticed. I'll extend it to pin the layout down. From the ListView's adapter, it reads the header view at position 0 and the first issue row at position 1. It asserts that child 1 of the header is "发行价", that child 1 of the row is that issue's price (12.36 in the fixture), and that child 2 is its P/E (22.90). Comparing them as one joined string makes a swap or a blank show up clearly in the failure message.